The activity injector factories in app.render implement an opaque interface, o6.a_2, through a method named a(). That hides what they are and makes them hard to use with standard Dagger Android injection. They should present themselves as ordinary Dagger AndroidInjector factories so callers and maintainers can recognise and wire them normally.

BindingRegistryFactory currently implements o6.a_2 and overrides a(Object view). The method null-checks the view through getClass() and returns a BindingRegistry28 built from a fresh BindingRegistry over host, with kind passed on. Its siblings work the same way: ActivityInjectorFactory, ComponentRegistryFactory and ActivityPresenterFactory. The switch providers A through D hand these out typed as o6.a_2. The unclear interface name is what makes them awkward. So I am switching to dagger.android.AndroidInjector.Factory<Object> and renaming a() to create(). The body stays as it is, and the return type stays o6.b_2. That probably only compiles if o6.b_2 is compatible with AndroidInjector, so it still needs a look.

I could rename within o6.a_2 instead, but using Dagger's own type is clearer. Every implementer and every SwitchProvider get() signature has to move together. So do ActivityPresenterFactory's Javadoc mentions of a(), and any remaining callers of a(). A test should check that create() on BindingRegistryFactory returns a BindingRegistry28 carrying the given kind, and that it throws NullPointerException for a null view.